On the verify-code screen, the keyboard is meant to appear shortly after the fragment resumes. If the user leaves the screen within that short delay, the deferred keyboard request still fires after the fragment has paused, and may act on a view that is no longer in front. The pending request should be dropped when the screen pauses, so the keyboard only ever shows for a resumed fragment.

Today onResume builds a fresh Handler() with the deprecated no-argument constructor, which is bound implicitly to the calling thread's looper. It posts an anonymous lambda that calls showKeyboard() after 200 ms. No reference to the handler or the lambda is kept, so onPause has nothing to cancel. A pause, or a quick resume/pause/resume cycle, leaves the call queued. It then runs against a paused fragment, and in the cycle case showKeyboard can run twice. That is the bug.

I'll keep a single Handler on Looper.getMainLooper() as a field, which is explicit and avoids the deprecated constructor. I'll also hold the Runnable that calls showKeyboard as a field, so the same instance is posted in onResume and passed to removeCallbacks in onPause, next to the existing observer and receiver cleanup. Cancelling through a stored runnable is better than removeCallbacksAndMessages(null), because it cannot touch anything else that might share the handler later. It also keeps the pairing with onResume easy to see. A test should pause the fragment before 200 ms have passed and check that showKeyboard is never called. It should also check that a normal resume still shows the keyboard once.